Theme dimensions are read through several different entry points. Some callers go through MaterialTheme.dimens(composer), some through AppDimens.current(composer), and some through unclear single-letter accessors such as M2.e_2.b(composer).k. The Dimens holder also carries both lettered fields and readable names for the same sizes. I want one way to read the current dimensions, by readable name, everywhere, so that callers agree and a size change lands in one place.

Right now ButtonContentLambda computes the card padding for each of its three card variants with MaterialTheme.dimens(composer).cardPadding. LogoButtonLambda uses the same call for iconSize and spacing. LoginAnimatedContent reads sectionGap, edgePadding and itemGap from AppDimens.current. The dialog card surface and content use M2.e_2.b(composer) with fields k, i and b. Dimens mirrors app.ads2.Dimens twice, once as fields a through m and once as named fields. Its current(composer) calls a function named readWindowSizeClass, even though that function only returns LocalDimens.current.

I'm making theme.Dimens.current(composer) the single access path and moving every caller onto its named fields. Where the old code used lettered accessors, I map each letter to the matching name. k becomes cardPadding, i becomes iconSize and b becomes spacing. I need to confirm those mappings against the app.ads2.Dimens field each name is built from, because a wrong pick would quietly change a size. Once no caller reads the lettered fields, I drop them from Dimens. I also rename readWindowSizeClass to currentDimens so the name matches what it returns. I'm not adding another wrapper, because the point is to have fewer entry points.

Other users of MaterialTheme.dimens, AppDimens and the M2.e_2 accessor probably exist in files I haven't touched yet. I need to search for them, and keep or remove those entry points depending on what's left. A test should render the card variants, the logo button, the login content and the dialog. It should check that padding, icon size and spacer sizes match the LocalDimens values for a given configuration.